The photo activity has two robustness problems. It leaves the cursor it uses to read bucket names open after it has read them. It can also crash when the permission result callback arrives with no grant results, which happens when the request is interrupted or cancelled. Both should be fixed so resources are released and the callback returns quietly.

In BeauPhotoActivity, the loop that reads bucket names from the cursor cc copies each one into bucketNames and then starts a background thread. Nothing ever closes cc, so the underlying query resources stay held until garbage collection, and Android's strict mode may report it as a leak. The loop has already copied everything it needs into a plain list, so I can close the cursor right after the loop and before handing the names to the thread. I don't need a try/finally restructure for this.

In onRequestPermissionsResult, the only guard is a null check on permissions. When the system cancels a request, grantResults arrives empty, and the switch probably indexes grantResults[0], which would throw. I'll return early when grantResults.length is 0. A test should send an empty grantResults array and expect no exception.